The scheduled rides screen shows only its title, not the rides. Drivers need to see their pre-booked rides page by page, open one by tapping it, and see a message when there are none. The navigation case that draws this list has to hand it the data the list now works from.

Today case 13 of NavComposableContent casts its second argument to ScheduledRidesState and passes it to ScreenPartsKt.ScheduledRidesList together with the first string. That list now takes a RideScheduledViewModel, because the view model holds the loaded pages in its rides state and also drives paging. The string it receives is now the text shown when the list is empty, not a title. If the case kept the old cast, it would not compile, since ScheduledRidesList no longer takes a ScheduledRidesState. So the cast and the import change to RideScheduledViewModel. The first argument stays a String and the flags handling stays the same.

I could wrap the view model in a separate state object instead, but the list reads the view model directly, so a wrapper would only add indirection. Whatever fills this case's second argument probably needs a check to confirm it now supplies the view model. A test should confirm that case 13 renders the list from a RideScheduledViewModel without a ClassCastException, and that the empty text appears when the loaded response has no rides.